On the blur mode selection screen, switching modes quickly while a preview clip is still loading can leave the wrong clip playing, because the screen believes the newly selected mode's clip is already loaded. Also, when the player release path has nothing to release, the follow-up action it was given never happens. Both should behave correctly.

Right now showVideoForMode writes playingMode before doing anything else. If a load is already in flight (videoLoading is true), the new clip is never requested, yet playingMode already claims the new mode. The comment says the mismatch is meant to be caught later by comparing playingMode with selectedMode, but after this early write the two already match, so the catch-up never fires. There is a second trap: if the video view already sits in the target container, the method returns early even when the clip loaded there belongs to the other mode. I'll set playingMode only at the moment setVideoPathAsync is actually called, and make the early return also require playingMode == mode. That way playingMode means "last clip sent for loading", which the field comment should say.

In the release method, the runnable was only handed to releasePlayer inside the release branch. When that branch isn't taken, the caller's runnable was silently dropped. I'll run it directly in that case when it isn't null. A test should switch modes during a pending load and check the correct clip ends up loaded, and check that the callback runs when there is nothing to release.